In the method of Main that builds the poster popup, the ImageView holding the yellow close icon is named `background`. That is misleading: the popup's actual background is the poster drawable set on the PopupWindow a few lines later. The view should carry a name that says it is the close button, so the method reads correctly. The popup must look and behave exactly as it does now.

The method creates a full-size RelativeLayout. Into it goes an ImageView with an id from AppConfig.nextCallCount(), a square size of 35dp converted to pixels, a -1dp top and right margin, and rules pinning it to the parent's top-right corner. It shows R.drawable.close_yellow and dismisses the popup through a DismissPopupClick listener. Then the layout is wrapped in posterPopup, and the popup's own background is set to R.drawable.poster_101_y. So the name `background` describes the wrong thing. Anyone reading setBackgroundDrawable right below it could easily think the two are linked.

I'm renaming the local to `closeImage` and updating every use of it: setId, setLayoutParams, setImageDrawable, addView and setOnClickListener. I'm not renaming `imageDrawable` or `drawable`, and I'm not pulling the close button into a helper. Either would widen the change past the one misleading name. The variable is local, so no other code refers to it, and nothing else in the file or project has to change. The id, layout params, drawables and listener all stay the same, so there is no runtime behaviour to test. A quick check that the close icon still appears top-right and still dismisses the popup is enough.